In the hook settings list, deciding whether a row is the selected one reads one selection field on the adapter, while the later check on that row's view reads a different one. Highlighting can therefore go stale or mismatch. Both checks should agree on a single selection value.

Today HookSettingViewHolder compares hookSettingAdapter.selectedId with bean.getId() to pick the selected row. It then hands a DialogCallback(8, this) to com.bumptech.glide.c.p0 along with bean.getId(). Case 8 of DialogCallback re-checks the row by comparing the passed id against selection.noViewType. Those are two different fields, so the first check and the re-check can disagree. I'll make both read selectedPosition, which ties the predicate to the value that chose the row. Aliasing one field to the other would keep two names for the same idea, so I'm not doing that. I also need to confirm that selectedId and noViewType have no other readers left.

The imports move as well: ActionRunnable now comes from the actions package and DelayedRunnable from app.hook6. Those classes probably moved elsewhere in the same change, and I need to check every other importer. A test should set selectedPosition to a bean's id and assert that the view holder highlights that row and that callback case 8 returns true for it. It should also cover a null selection and a non-matching id, where both checks should return false.